The EMF implementation classes for the BIP model hard-code their structural feature IDs as bare integers: 0 to 4 in BIP_On_Port_Transition_DeclarationImpl, and the same pattern in the connector behavior, priority definition and connector declaration classes. These numbers appear in list constructors, notifications and every eGet, eSet, eUnset, eIsSet and eInverseRemove switch. Nothing ties them to the package metadata, so reordering or adding a feature in the metamodel would quietly send reflective access, notifications and containment removal to the wrong feature. The feature IDs should come from the package's single definition, with no change in behavior today.

Right now BIP_On_Port_Transition_DeclarationImpl builds its lists with literal feature IDs. The ref list is an EObjectResolvingEList with ID 0. The source, destination, provided and actions1 lists are EObjectContainmentEList instances with IDs 1, 2, 3 and 4. The reflective methods use the same literals in their switch cases. eGet returns the matching getter. eSet clears the list and then does addAll. eUnset clears. eIsSet checks for non-null and non-empty. eInverseRemove handles only cases 1 to 4 and lets ref fall through to the superclass. The comments even say the feature ID 1 "must match the case used in eInverseRemove", so the consistency is kept only by hand.

The root problem is that these integers repeat, in each class, an ordering that the package already defines. If the ecore model changes, the generated package constants move, but these literals do not. A containment list built with the wrong ID will report its inverse against the wrong feature. eInverseRemove would then call basicRemove on the wrong list, or skip it, and notifications would carry the wrong feature. Nothing fails at compile time, so the bug would only show up at runtime.

The fix is to refer to the BipPackage constants everywhere a feature ID is used: BIP_ON_PORT_TRANSITION_DECLARATION__REF, __SOURCE, __DESTINATION, __PROVIDED and __ACTIONS1 for this class. I'll do the same for the other hand-numbered classes, for example BIP_CONNECTOR_BEHAVIOR__SET_OF_PORT and the priority-definition and connector-declaration features, including their ENotificationImpl calls. I could instead switch everything to EStructuralFeature lookups via eClass().getEStructuralFeature. But the switch statements need compile-time constants, and the static int fields in BipPackage are what standard EMF-generated code uses. Java allows those static final ints as case labels, so the switch shape stays as it is.

I have to confirm that each BipPackage constant actually equals the literal it replaces. For this class, REF should be 0 and SOURCE through ACTIONS1 should be 1 through 4. If any constant differs, then the current code is already wrong, and this change would alter behavior. I need to check the package interface for each class I touch. I also need to keep the non-containment ref out of eInverseRemove, so that case stays absent and falls to super. The existing comments that cite the numbers 0 to 4 and "feature ID 1" will be stale once symbols replace the numbers. They probably need rewording to refer to the feature names instead. Each file also needs BipPackage in scope, which is likely already true since they sit alongside it. I'll verify that.

The change has to cover all the Impl classes that hard-code IDs, not just these four, so I'll go through the remaining BIP implementation classes for leftover numeric case labels and constructor arguments. The code should stay in the same structure: the same getters, the same lazy initialization, and the same clear-then-addAll in eSet.

A test should pin the mapping down. For each feature of BIP_On_Port_Transition_Declaration, look up the EStructuralFeature from the package's EClass. Check that eGet and eIsSet through that feature reach the right list. Add a Source to the source list and confirm its eContainingFeature is the source feature. Then remove it and confirm it is detached and the list is empty. Also check that adding a port instance to ref leaves its existing container unchanged, and that a notification from setPriority_name reports the priority_name feature.